Issue downloads that use the bundled download manager misbehave in several ways. A cancel event for one issue cancels every running download, not just the matching one. If the system download record disappears, the task polls forever. A failed issue stays registered with the service, so it looks busy and cannot be retried. After a failed attempt, the byte total can be reduced more than once. Each cancel should affect only its own issue, and every failure should end cleanly with the issue unregistered. Progress should count only bytes that were really downloaded.

Several of these faults come from state that is never reset. In the retry path of the per-file callback, bytesDownloaded is reduced by lastBytes, but lastBytes keeps its value. The same callback is reused for up to five retries, so if a retry fails before any new progress arrives, the old amount is subtracted again and the issue total drifts low. Setting lastBytes to zero right after the subtraction makes the deduction happen once. The polling loop has the same kind of problem. When the cursor has no row, status keeps its previous value. If that was pending or running, the loop keeps polling every 500 ms with nothing left to track. I will treat a missing row as STATUS_FAILED so the loop ends through the normal failure branch, and I will update the comment to match.

Cleanup of the service's registration is tied to the wrong condition. onPostExecute skips removeIssueDownload on any Kindle device, but the comment says the real reason is that ExtractTask removes the task after extraction on the bundled-manager path. I will key the check on whether downloadManager is null instead, so it follows that path and not the device model. That path also has a gap: the error callback notifies the error but never removes the issue, and ExtractTask probably never runs after a failure. So the callback should call removeIssueDownload itself.

The cancel handler runs for every live task when getCancelTask() is 1, whichever issue the event names. I will build the same key the stored entries use: the URL without its query string when it contains session_token, otherwise the whole URL. Then I will act only when it equals mibEvent.getIssueUrlKey(). I am assuming a URL that carries session_token always has a "?", which is probably how these URLs are built. I also need to check that the event's key is formed the same way by whoever posts it. I will guard downloadManager.a(downloadId) against a null manager, because the handler can reach a task that never created one.

Tests should cover these cases. A cancel event for a different issue leaves a running download alone. An empty cursor makes the wait end as failed instead of looping. The error callback unregisters the issue. Two failed retries in a row with no progress between them subtract the earlier bytes only once.